When a junk scan finds nothing, the scan result screen leaves the user stuck. The clean button shows "一键清理" with an empty size, is greyed out, and does nothing when tapped, so there is no obvious way forward. When the scan total is zero, the button should read "完成", look enabled, and take the user to the normal finish page.

Right now `refresh()` sets the button text to "一键清理 " plus the checked size. It then enables the button and picks `delete_select_bg` only when `checked.getNumber() > 0`. The click handler calls `startClean()` only when `checkedSize() > 0`. If the scan comes back empty, both checks fail, so the user sees a dead button. The cause is that "nothing selected" and "nothing found" go down the same path. The first case should stay disabled. The second should let the user finish.

I'll use `ScanDataHolder.getInstance().getTotalSize() == 0` to tell the two apart. In `refresh()` I'll work out one `enabled` flag: checked items exist, or the total is zero. That flag drives both `setEnabled` and the background. When the total is zero the text changes to "完成". In the click handler I'll add an else-branch that calls `cleanFinish(0)` on `NowCleanActivity` when the total is zero. I'm not inventing a separate screen, because that method probably already shows the finish page, and passing 0 reports that nothing was cleaned.

A test should check three cases. A zero total shows "完成", is enabled, and goes to the finish page. A non-zero total with nothing checked stays disabled. A non-zero total with items checked still starts cleaning.